The icon previews, such as the one for divideSquare, draw through an unclear helper, `h6_2.g`, imported from `d3`. Nobody reading the file can tell what that helper does. The previews should render with the standard Compose Material 3 icon composable so they read clearly and depend on a known library. The same goes for every other icon preview.

Right now `DivideSquarePreview` passes `InstUIIcons.divideSquare`, a content description, and `Modifier.size(48.dp)` to `h6_2.g`, imported from `d3`. I can't tell from the name what that helper is, and the previews shouldn't rely on it. The argument order already matches Material 3's `Icon(imageVector, contentDescription, modifier)`. So I can import `androidx.compose.material3.Icon` and call it with the same three arguments. The vector itself and the lazy builder stay as they are. The comment about 48 dp doubling the 24 dp default stays accurate with `Icon`.

The same swap applies across the icon files. Some import `d3.h6_2` and some import `d3.g` directly. Each one needs its import replaced as well as its call, or a leftover unresolved import will break compilation. I also need to confirm that material3 is a dependency of this module.

There's no unit test here. The check is that every preview compiles and still renders each vector at 48 dp.